Store, the base collection for model objects, is untyped. get, first, find and getItems all hand back plain Model objects or a raw list, so every caller has to cast to the concrete model type (MenuItem, MenuSection and so on). Nothing checks what actually goes into a given store. I want a store to be declared for a specific model type, so that reads come back already typed and adding the wrong kind of model is rejected at compile time. Code that uses Store without a type argument has to keep compiling, and the store's current behaviour must not change.

Right now Store holds a raw ArrayList. add takes any Model. get and first cast whatever comes out to Model. find walks a raw Iterator and casts each element. filter builds a new raw Store, casting each item twice. getItems returns the raw live list, which is why callers such as the grid menu layout cast it to ArrayList<MenuItem>. The actual element type is known only by convention.

The fix is a type parameter on the class, bounded to Model: Store<T extends Model>. The field becomes ArrayList<T>, and get, first, find, getItems, add and filter use T or Store<T>. I could have added typed accessor methods next to the raw ones, or a typed subclass per model. Both would repeat every method for little gain. The bound is the key part. Under erasure T becomes Model, so raw Store.get and first still return Model. Existing raw callers, including those that cast items.get(i) to MenuItem, keep compiling unchanged and only get unchecked warnings. That lets me migrate callers gradually.

Some spots stay unchecked. The Parcel constructor reads an item as Model and has to cast it to T, because the element type can't be known there. find keeps its raw Iterator and casts to T. Filter.matches still takes a Model, which is fine because T is a Model. Behaviour has to stay exactly as it is. first still returns null on an empty store. getItems still exposes the live list. filter still returns a new store that shares the same instances. The parcel path still throws a NullPointerException on an unknown class name rather than skipping the item. I'm not fixing that here, only keeping it as it is.

Other code needs updating alongside this. The menu code that took the first section via getFirst() on getSections() now goes through Store's first(), in MenuHandler and GridMenuLayout. Node picks up a type parameter for its value in the same spirit. Other raw Store uses probably deserve a pass to add type arguments where the element type is obvious. That can happen later, since the raw forms still build.

A test should pin down four things. get, first and find on a typed store return the concrete type without a cast. first returns null when the store is empty. filter returns a separate Store<T> holding the same instances, and leaves the source store unchanged. A store written to a Parcel and read back has the same number of items, in the same order, with the right runtime classes. Loading a menu through the data source and then reading the first section's items should also keep working.